The class album grid screen no longer matches the shared code it relies on. It calls a dp-to-pixel helper, a field on the shared recycler-and-empty-view binding, an adapter insert notification and an image-loading entry point by names that the rest of the project does not seem to use. The screen should go back to building and behaving as before: the same column count from screen width, the same 4dp grid spacing, the same grey background, incremental appends on load-more, and video cells showing their thumbnail. Other screens that use the same layout need the same alignment.

Today the activity sets the column count to the screen width divided by `ViewUtils.dip2px(this, 89.0F)`. It adds a `DividerGridItemDecoration` of 4dp and builds a `RecyclerAndEmptyViewHelper` around `binding.recyclerLayout` with a `GridLayoutManager`. When a page of photos is appended, it calls `adapter.notifyItemsInserted(start, photos.size() - start)`. Each cell loads its image through `ImageLoad.create(c, mItemBinding.image)`, and video items get `url + "/i"`. The logic is fine. The trouble is the names, which the project probably no longer provides.

Sibling screens built on `ActRecyclerViewAndEmptyBinding` disagree about the included layout's field: `recyclerLayout`, `recyclerAndEmpty`, `recyclerAndEmptyLayout` and `recyclerAndEmptyView` all appear. A generated binding has only one field per include id, so these need to converge on one name. I'm settling on `recyclerViewAndEmpty`. Several of those screens already call `ViewUtils.dipToPx`, so that is the helper name to use here. `notifyItemRangeInserted` is the standard RecyclerView adapter call, and `SimpleRecyclerViewAdapter` probably inherits it. For images I'm using `ImageLoad.into`. I still need to check that it returns the same builder, with `setUrl`, `setShrink` and `load`.

I could add aliases for the old helper names, or rename the layout id to suit this one screen. Both would leave the codebase with several names for the same thing. Renaming the call sites keeps one vocabulary. I'm also keeping the range insert rather than falling back to a full refresh, so load-more doesn't rebind the whole grid. The count has to keep including the inserted date headers, which it does because it is taken from `photos.size()` after the loop. If nothing new was appended the range is empty, which is harmless. The `type == 8` path still disables load-more, and the background colour stays `c_fff2f2f2`.

The other activities that share this binding need the same field rename, and several also need their router and listener names aligned. Those go in at the same time. A test should confirm that this screen builds. It should check that a 1080px-wide screen at density 3 still gives 4 columns, per the existing comment. It should also check that after a load-more the adapter positions of the new headers and photos line up with the `photos` list, and that video cells request the `/i` thumbnail URL.